The request-builder and list-view method names in the personal profile screens are vague. Examples are getLikePostList and setPullLoadEnable. The liked-posts screen should use names that say what each call does, consistent with the rename happening across the app, so the code reads clearly and stays in step with the renamed API.

Today the liked-posts fragment builds its request with ApiRequests.getLikePostList. It passes type 1 with the access token for the user's own likes and type 2 with the userId for another user, picked by the "is_self" argument. In initData it turns on loading with setPullLoadEnable(true). The request-builder and list-view methods are being renamed app-wide: the like-list builder becomes buildMyLikedPostList and the XListView toggle becomes setLoadMoreEnabled. That means this fragment has to follow, or it will probably stop compiling.

I'm keeping the change purely mechanical. The arguments, the type 1/2 branching and the enabled flag all stay as they are, so behaviour should not move. The same renames touch the publish and folder fragments, and I still need to check every other caller of the old names. A test only needs to confirm that both the self and other-user branches still build the same requests, and that load-more stays enabled after initData.